The list-item icon slots in ItemIconComposable draw their separator through an unclearly named helper, `Qe.a_2.k`, with a color resource. The enum also cannot be passed wherever a `@Composable (LazyItemScope) -> Unit` slot is expected. It should render a standard Material 3 divider and be usable directly as that lambda type.

Right now every constant of ItemIconComposable shares one `invoke(item: LazyItemScope)`. It delegates to `Qe.a_2.k` with `color = colorResource(2131100497)`. That name says nothing about what gets drawn, and because the enum implements no function type, callers probably have to wrap it in a lambda before handing it to a LazyItemScope slot. I want the enum itself to implement `@Composable (LazyItemScope) -> Unit`, so `invoke` turns into an override. I'll call material3's `HorizontalDivider` directly with the same color resource, which means importing `androidx.compose.material3.HorizontalDivider`.

The `item` parameter still goes unused, and all seven constants still render the same thing. I'm not changing either. Making the enum implement a composable function type may or may not compile cleanly, so I need to check that the compiler accepts a composable function supertype on an enum. Call sites that wrap the enum may now pass it directly. A test should check that each constant renders one divider tinted with that resource color.